The wallpaper engine code is hard to follow. The static counter on the wallpaper service is named as if it held a wallpaper ID, but it really counts how often the preview has become visible. The render mode is also set with a bare number. Both should read for what they mean, and behaviour must stay exactly the same.

The engine's constructor resets the service's static `wallpaperId` to 0. Each time `onVisibilityChanged` sees a visible preview, it logs that value as "refresh", calls `service.onEngineStop()`, calls `service.onEngineStart()` only if the value is above 1, and then increments it. So it is a count of preview refreshes, not an identifier, and the name misleads anyone reading the log or the guard. I'm renaming it to `previewCount` rather than adding a new field, because a rename keeps every read and write in step. The constructor also passes a bare `1` to `a(...)` right under a "continuous rendering" comment. I'll use `RENDERMODE_CONTINUOUSLY` there, but I still need to check that it resolves from this class and equals 1, so the mode doesn't change.

The field is declared in `TubeWallpaperService`, so the declaration changes too. Any other users of the old name still need a look. The existing test that makes a preview visible once should now assert that `previewCount` is 1. That pins down that the first preview visibility increments the count without reaching the restart branch.